MainActivity crashes when it receives an explicit intent that carries no action or no categories, for example a start from a notification. Such intents should be tolerated: they should do nothing extra, so the app stays up and opens nothing more.

In the new-intent handling, need_relaunch calls action.equals(Intent.ACTION_MAIN) and categories.contains(Intent.CATEGORY_LAUNCHER). The ACTION_VIEW check below it also calls action.equals. An explicit intent built from only a component has a null action and probably null categories, so the first check throws a NullPointerException. A null action never matches, so it should simply count as "not a launcher or view start."

I could wrap the whole block in a null check on action. It is simpler to reverse each comparison to Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action), and to guard categories with a null check before calling contains. The launcher and view behaviour stays the same. The moveTaskToFront branch above sits earlier, and I should confirm it does not touch action or categories.

The routing test should start MainActivity from the launcher and take the welcome page. It should then deliver an explicit intent with no action through onNewIntent and assert that no further activity is started.